The shared task runnable still refers to the billing holder, the gradient chart renderer and the FIT workout exporter through old type and member names. In the purchase branch it also reaches the billing client through single-letter calls (`e(...)` and `.a`) that say nothing about what they do. Now that those collaborators carry clearer names and readable methods, this dispatcher should use them, so the project builds and the code reads plainly. Purchase launching, calorie chart drawing and the FIT export file naming must behave exactly as they do now.

The runnable switches on a case number and casts its untyped `holder`, `primary` and `secondary` fields to whatever each branch expects. Case 9 starts a purchase. It casts `holder` to `PurchaseTask` and walks `host.billingManager` to reach the `released` flag, the `billingClient` and the `listener`. Nothing is launched if the manager is released, the client is null or the activity is finishing. Otherwise it resets the activity intent and calls `e(activity, params)`, reading `.a` as the response code. Any non-zero code goes to `listener.onSelected`. Two chart branches check whether the chart's renderer is a `GradientLineRenderer` and call `setup` with the demo flag, the minimum value (0 for demo, 1 otherwise), `maxCalories` and a 14 dp size. The FIT share helper casts `holder` to `FitExporter` to get the workout start time, which it puts in the clip file name.

The types and members these branches depend on now carry different names. The billing holder is reached as a `ProductDetailsListener` whose `query.holder` exposes `released`, `billingClient` and `listener`. The client call reads as `launchBillingFlow(...).getResponseCode()`. The renderer is `LineChartRenderer2` with a `configure` method, and the exporter is `WorkoutFitExporter`. This file has to follow those names or it stops compiling. I could leave a thin alias under the old names, but that keeps two names for one thing and keeps the unreadable `e`/`.a` pair alive. Pointing each call site directly at the current names is cleaner.

The only thing I change is how each branch reaches the same objects. The guards in case 9 keep their order and their conditions. `setIntent(new Intent())` still runs before the launch. The response code is still compared against 0, and only non-zero values go to `onSelected`. In both chart branches, the `instanceof` check still protects the cast, so a chart with some other renderer is simply not configured. The arguments to `configure` are the same four values `setup` received. In the export path, the `yyyy-MM-dd_hhmmss` pattern, the "workout_" prefix and the ".fit" suffix stay as they are.

What needs care is making sure the whatever creates this runnable with case 9 now passes an object of the new holder type. Likewise, the export helper must receive a `WorkoutFitExporter` as `holder`. A mismatched cast would only fail when that branch runs, not when the project builds. I still need to check the call sites that build these runnables. I also need to confirm that `configure` keeps the parameter order `setup` had, and that `launchBillingFlow` returns the same result the old call did.

Tests should confirm four things. When the billing client returns a non-zero code, the listener gets exactly that value, and a zero code produces no callback. A released holder, a null client or a finishing activity launches nothing. A chart using the gradient renderer gets configured with minimum 0 in demo mode and 1 otherwise, and a chart with a different renderer is left alone. The shared FIT file name still formats the workout start time with the same pattern and suffix.